The API 33 checks in the language settings, and in several other places in the app, compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release is meant. The checks should name the platform version so readers and lint see the intent, with no change in behaviour.

In HzLanguageSettings, two checks compare against a literal 33. The selectedLanguage getter reads the locale from AppResources.StringIds.localeLanguage on newer releases and falls back to the SELECTED_LANGUAGE preference on older ones. migrateIfNeeded hands a stored language to AppCompatDelegate.setApplicationLocales once and records STATUS_DONE. The logic is right, but a bare 33 means nothing unless you already know the API history, and it doesn't read the same as the named codes the platform provides. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and nothing moves across the API boundary.

The same literal shows up in the serializable Intent helper, GalleryActivity's permission checks, MpFragmentActivity's camera permission pair and BuyNowCheckoutActivity's result parsing. All of them should change together for consistency. Nothing in behaviour changes, so existing tests around the language migration and permission paths should still pass. The one thing a test could pin down is that the getter still takes the resource path exactly at 33 and the preference path below it.